The dependency-definition classes import Koin and Kotlin runtime types from package paths that do not exist, such as scope.Scope, app.functions2.Function2, parameter.ParametersHolder and app.kotlin.internal.Intrinsics. These imports do not resolve, so the definitions fail to build against the real libraries. They should use the actual Koin and Kotlin types so the module definitions compile and run.

Each definition class, ArtistsRepositoryDefinition among them, extends Lambda, implements Function2, and casts its two arguments to a Scope and a parameters holder. It then null-checks both with Intrinsics before building its object. The imports point at packages like scope, parameter, app.functions2 and app.kotlin.internal, which the real libraries don't have. I'll point them at org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The holder type is the harder part: the Koin version in use probably exposes DefinitionParameters under org.koin.core.parameter rather than ParametersHolder, so the cast on the second argument changes to DefinitionParameters as well. Nothing else in the invoke bodies needs to change.

The same fix has to go into every sibling definition, in several packages. One of them uses checkParameterIsNotNull instead of checkNotNullParameter, and I'll leave those calls as they are. The Reflection imports also still need a look, because kotlin.Reflection and runtime.Reflection are probably not the real kotlin.jvm.internal.Reflection. A test should load the modules and resolve each single, to confirm that the second argument's cast succeeds.